The type checks on MediaInfo have misleading names. The image check is called isDocument, the video check is isAudioFile, the audio check is isVideo, the GIF check is isAudio, and the APK check is isImage. Code such as fillMediaInfo reads as if it sends documents down the image path and audio files to VideoStore, which invites wrong edits. Each check should be named for what it actually detects, and the behaviour should stay exactly the same.

Right now fillMediaInfo and fillMediaInfoFromPath branch on isDocument, then isAudioFile, then isVideo. The code itself shows what those properties really test. The first branch reads EXIF through MediaQuery, and in fillMediaInfo also image size through DrawableUtils.getImageSize, so it is the image branch. The second reads duration, width and height from VideoStore, so it is the video branch. The third reads duration and artist from AudioStore, so it is the audio branch. The logic is right and only the names are wrong, since isDocument wraps isImageFile, isAudioFile wraps isVideoFile, and isVideo wraps isAudioFile. I could swap the property bodies instead, but that would silently change the meaning at every call site. So I rename the properties in MediaInfo and update every caller at the same time. In this file that means isImage, isVideo, isAudio, with the branch order and bodies kept as they are.

The hazard is that the new names isImage, isVideo and isAudio already exist with different meanings. Any caller I miss still compiles but now tests the wrong type. So I have to cover every use at once: the extension functions, the thumbnail and delete logic, VaultMediaHelper, and the picker and move adapters, including comments that say "audio" where they mean video. Other callers probably need a look as well. A test should take a JPEG, MP4, MP3, GIF and APK and assert that exactly the matching predicate is true for each. It should also check that fillMediaInfoFromPath fills width and height for a video and artist for an audio file, as before.